When exporting a detail page's document (nota, slip, labels) to PDF, and the API returns a raw response body instead of bytes, the export reads that body inline on the caller. It should read the body the same way other form downloads do, so exports behave consistently.

In DocumentExport.fetchBytes, I suspend on build.i(api, it) to get the document. If the result is already a ByteArray I return it. Otherwise I cast it to ResponseBody and call use { it.bytes() } directly. That is a blocking read done wherever the coroutine resumes, and it bypasses the helper in app.ui.forms. That helper, readBodyBytesCoroutine on the api, is probably how the other form downloads read bodies. I'd rather route through it than keep a second, hand-rolled read path that could drift in threading or error handling.

The fix is to call api.readBodyBytesCoroutine, passing the body wrapped in z_2. The purpose of that wrapper type is unclear, so I need to check what it expects. I also need to confirm that the helper closes the body, as use did. I'll add a short comment noting that it reads the whole body and closes it. The ByteArray shortcut stays as it is.

A test should pin down three things: a ResponseBody result yields its full bytes, the body is closed afterwards, and a ByteArray result passes through untouched.